The public view fields on the baby-save layout binding no longer match the names the rest of the app expects. Screens that show the save card, with its parent layout, baby image, dad and mom avatars and lock overlay, refer to these views by names the binding does not expose. The binding should expose the names callers use so those screens compile and keep working.

LayoutBabySaveBinding holds six public final view fields: rootLayout, edtTitle, ivBaby, ivDad, ivMom and lockLayout. Its constructor assigns each from the parameter of the same name. The callers that now need these views use different names: clParent, babyImage, dadAvatar, momAvatar and rlLock. Sibling bindings for the prepare, analysis, result, media item and provide-info screens are being brought in line with their callers in the same way. So I rename the five fields and leave edtTitle alone, since its name already matches.

I rename only the fields and keep the constructor parameter names and their order. The class comment says the parameter order is a contract with the subclass, which casts the bindings slots in exactly that order. Reordering or inserting a parameter would hand the wrong view to a field or fail the cast. So the assignments become this.clParent = rootLayout, this.babyImage = ivBaby, and so on. LayoutBabySaveBindingImpl calls rootLayout.setTag(null) on slot 0, and that call has to switch to clParent. Any other code that still reads the old field names also needs a look. A test should inflate the layout and check that each renamed field is the right view type and not null, and that clParent is the root with its tag cleared.